The suspend-function state holders such as SetDefaultCardContinuation extend an unclear base type, Continuation2, and take one as their completion argument. They should sit on the standard Kotlin coroutine continuation machinery, so that code resuming them and code calling them fit together and compile.

Right now SetDefaultCardContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. It keeps a label, the owning BankCardRepositoryImpl, and a field that carries the DefaultBankCardParam across the suspension. Continuation2 is an unclear type. Sibling classes use it too, and ResultContinuation2 uses ku2 instead. So these state holders don't share a real base with the kotlin.coroutines stack that resumes them.

The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. The constructor keeps the same shape, with super(continuation) followed by assigning owner. The other option is to keep Continuation2 and make it an alias or subclass of ContinuationImpl, but that would keep an unclear name in the code. Going straight to the standard types is clearer.

The same switch has to happen in the other continuation classes (ResumeContinuation, the emit and collect ones, and the rest). After that, Continuation2 and ku2 probably have no users left and should be checked for removal. The callers in BankCardRepositoryImpl that build these objects also need a look to confirm they pass a Continuation. A test should check that setDefaultCard suspends, resumes with the parameter it held, and completes through the caller's continuation.